When the dock already holds four apps, I can't drag one of its own icons to a new spot in the dock, because the dock ignores the drag completely. Dragging an icon from the dock back into the dock should work at any fill level. A full dock still needs to turn away new apps and wobble cards.

In the dock's drag listener, an item is tracked only when no folder is open, it isn't a WobbleCardView, and `dock.items.size()` isn't 4. That last check can't tell a new app from one that already sits in the dock. So once the dock is full, its own icons can't be reordered. The fix is to track the drag when the dock has fewer than 4 items, or when `dock.items` already contains `draggedItem`. I keep the wobble-card and open-folder rules as they are.

The drop path needs a matching change. The container listener currently calls `dock.removeApp` on every placed app. If the dragged item's parent is the dock, that would strip a reordered icon back out, so that call should be skipped in that case.

A test should cover three cases:
- a full dock reorders one of its own icons and still holds 4 items;
- a fifth app dragged from a page is refused;
- an app dropped on a page leaves the dock.